The encrypt and decrypt methods in CryptoHandler call Base64.encode and Base64.decode with a bare literal 2 as the flags argument. No reader can tell from the call which encoding behaviour is meant. The calls should state their intent plainly, and the encoded output must stay exactly the same.

Right now the encrypt path runs cipher.doFinal on the cleartext bytes and Base64-encodes the result with flags 2. The decrypt path decodes the stored ciphertext with the same 2 before passing it to cipher.doFinal. The number is a magic value. A maintainer has to look up the flag table to learn that it means single-line output with no line breaks, and a later edit could change one side and leave the other. I will replace the literal with the named constant Base64.NO_WRAP in both places. That keeps encode and decode clearly matched, and I believe its value is 2, so the bytes produced and accepted should not change. I should confirm that value before relying on it.

Because the behaviour should be the same, a test should pin that down. It should encrypt a string and check that the output contains no newline, and that decrypt returns the original cleartext. It should also decode a ciphertext produced by the current code, so that data already stored still reads back. Other call sites in the project that pass numeric Base64 flags probably deserve the same treatment and still need a look.